The battle screen still refers to player and unit fields by names that no longer match the classes it uses: the sound toggle, the unit's type, its walk destination, the level-up stats, and the per-character roster flags. Sibling screens are being moved onto the same field names, and the battle screen has to follow, or the project will not build and the screens will disagree about shared state. The wanted outcome is that the battle screen reads and writes the same player and unit fields as the other screens, with no change to how battles play.

Right now the battle screen reads `activeUnit.unitType` everywhere it branches on unit kind: which critical cutscene it picks in PHASE_CRITICAL, how type 2 changes the target's hp, the ally-versus-enemy target search, the menu's attack entry, the critical roll's `<= 2` guard, and the `>= 5` side test for showing a target. The walking code waits on `destX == -1 && destY == -1` before it advances `pathStep`. The sound menu flips `game.player.soundOn`, and `tick()` checks that flag before it restarts track 1. Level-up writes `expToNext`, `hpBonus` and `atkBonus`, and `setupUnits` counts and places the six preset characters using `recruited[i] && joined[i]`.

The trouble is that these names don't match the fields the rest of the project is settling on. The story screen and the menu screen are moving their sound toggle to `musicOn`. The hire screen now marks a bought mercenary in `cleared` and switches on `chapter` where it used `jobId`. If the battle screen keeps the old names, it either fails to compile or, worse, ends up keeping its own copy of the sound setting. Then muting in one screen would not carry over to the battle music check in `tick()`.

So I change only the references: `type` for the unit kind, `targetX`/`targetY` for the pending walk destination, `musicOn` for sound, and `limit`, `spacing` and `width` for the three values set from `ScreenTransition.offsetFor`, `spacingFor` and `widthFor` on level-up. In `setupUnits` the roster test becomes `cleared[i] && unlocked[i]`. I could keep the old names as aliases in the player and unit classes, but then two names would point at one piece of state and the drift would stay. A single set of names is the point of the exercise. Some of the new names, like `spacing` and `width` for what are really stat bonuses, are unclear as descriptions. I'm matching the fields as they exist and not inventing better ones here.

Nothing about behaviour should move. Every comparison stays exactly as it is: `== 0/1/2`, `<= 2` with the `nextInt() % 4 >= 2` roll, `>= 5` and `< 5` for sides, and the `-1` sentinel on both coordinates. One thing to watch is that the hire screen now writes `cleared` for a hired mercenary, and `setupUnits` now reads `cleared` where it used to read `recruited`. That only works if hiring and recruiting were meant to be the same flag. It probably is, since both are indexed by the same preset character index, but I should confirm `unlocked` is set where `joined` used to be. Otherwise no mercenary will ever appear in battle.

Other places still need a look: anything that saves or loads these player fields, since a save format keyed on the old layout would silently mix things up. The unit class code that sets and clears `targetX`/`targetY` has to use the same sentinel too. The remaining screens that touch `soundOn` or `unitType` have to follow the same way.

For a test, the build passing against the current player and unit classes is the first bar. Beyond that I'd check a few things. Toggling sound in the battle pause menu should stop or start music, and the story screen should see the same setting. A level-up should assign all three derived values. `setupUnits` should place exactly the characters whose `cleared` and `unlocked` are both true, starting at index 3. A type-2 unit should still target allies, and a critical for types 0 to 2 should still pick attackType 1 to 3.